The networking and parsing code is hard to read. Local variables and parameters have names like localSAXParser, localInputStream, paramDefaultHandler, httpParameters1, downloadSize1 and listODownList. These say nothing about what the value is. Some code takes roundabout steps: a variable is declared as null and then assigned, or a value is wrapped in a temporary just to be returned. We want the same logic with clear names and direct expressions, so the code is easier to maintain and review. Behaviour must not change: parsing results, error handling and returned handlers must stay exactly as they are.

Today XMLParse in RemoteReaderBase opens a connection through HttpClients and logs the response code. It then builds a SAXParser from spf and wraps the input stream in a UTF-8 InputStreamReader. It tries to turn off external general and parameter entities, ignoring any exception, and parses into the handler it was given. If anything throws, it logs "XMLParse error" and disconnects. Either way it returns that same handler. The names are noise: the local prefixes, paramDefaultHandler, and a stream variable set to null and then assigned on the next line. I want parser, inputStream, source, reader, handler and e, with the stream assigned where it is declared.

I am keeping this a pure rename. I will not touch structure, even though the code hints at cleanups. The stream is closed only on the success path, and the catch relies on disConnect. I leave that alone because rewriting it as try-with-resources or a finally block would change what happens on failure, and that is a separate concern. The feature-setting block keeps its swallow-all catch as well.

The same tidy-up runs through the related classes. In HttpClients, getInputStream returns directly, httpParameters1 becomes httpParameters, and the Range parameter and its javadoc become range. ProgramHandler and VideoHandler join text chunks with plain concatenation. VideoHandler's list gets its type argument. PlayCodeUtil uses substring with a named separator. Tests should confirm that split character data still joins ("ab" + "cd" → "abcd"). They should also confirm that a decoded play code with the separator at index 0 or missing still gives an empty URL, and that XMLParse returns the passed-in handler even after an error.